The compose helpers in BitUtils compare remembered values against the opaque sentinel J.l_2.a. Readers cannot tell that this is the composer's "empty slot" marker. They should refer to the empty marker by a readable name that matches the rest of the module.

In BitUtils, both remember blocks read composer.rememberedValue() and rebuild the cached object when the inputs change or the slot equals J.l_2.a. One block holds the text-trimming Function1 keyed on vm, key and maxLen. The other holds the ActionTask for SignViewModel.save. The sentinel is really the composer's empty marker, but its current name is unclear. Other files are moving to runtime.ComposerDefaults.empty, and their types are moving to readable names such as runtime.MutableState and runtime.ProvidedLocal. BitUtils should use the same reference so the identity check reads the same everywhere.

The fix is only a rename of the reference. The check stays an identity comparison, and the invalidation conditions stay as they are. I will not wrap this in a helper, because every call site uses the same inline pattern. Behaviour only stays the same if runtime.ComposerDefaults.empty is the very object the composer returns for an unset slot, and that still needs checking. A test should confirm that the first composition builds the callback and that recomposition with unchanged inputs reuses it.